When one node in a batch compensation ends a second time, the batch business-key variable has already been removed. The split on a null string then throws, and compensation fails. Historic task lookup for participants also uses the wrong key, so the original assignee is not reused for each compensated record.

Right now the handler reads "batchCompensateBusinesskey", removes it right away and splits it on commas. The comment already expects that a second end of the same node within the batch finds null. The split would then throw a NullPointerException. The fix is to return early when the value is null. The first end has already handled the whole batch, so the second end has nothing left to do. I still remove the variable first so the read-and-clear stays the same. Leaving things as they are and catching the exception would hide real failures, so I prefer the explicit null check.

In the per-record loop, findHistoricTasksByTaskDefKey is passed `businesskey` instead of the current `pk`. That reuses one key for every record. I switch it to String.valueOf(pk) so each compensated record finds its own earliest historic task assignee. A test should fire two ends of one node in a batch and check that no exception is thrown. It should also check that the assignees match per record.